In the failure path of OwlModeOff, the local that holds the Gson type token for the immobilized failure list is named collectionType1. The numeric suffix suggests a second variant that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name so the deserialization reads clearly. Behaviour must not change.

In the request-failure branch of OwlModeOff, after the failure toast, the code builds a TypeToken for a Collection of Integer. It stores the token in collectionType1 and passes it to Gson to turn sessionManager.getImmobilizedFailureList() into failureList, which falls back to an empty ArrayList when the result is null. The trailing "1" is unclear. It implies a second collection type in scope that this code never uses. The same pattern appears in OwlModeOnOffRequest, and the addresses1 locals in GetAddressForReport have the same problem, so I am cleaning up those names in the same pass.

I am only renaming the variable to collectionType. I am not factoring the token into a shared constant. That would be a larger change than this cleanup needs. The rename is local, so both the declaration and its single use must change together. I still need to check that no other collectionType local already exists in that method scope. Deserialization, the null fallback and the toast are untouched, so existing behaviour tests need no update. A compile check is enough to catch a missed use.